The fan list screen misbehaves after errors. When a follow or unfollow request comes back with a 400, the loading view stays up and the screen looks stuck. When loading the next page fails, that page is skipped, so the next pull-up asks for the page after it and rows go missing. A pull-down refresh should also show an empty list straight away. Errors should leave the screen usable and the list complete.

Today the follow and unfollow posts call showLoading() before the request and hide it only on success or network error, as the comment says. A 400 goes to the base onError400 and nothing hides the overlay. I'll override onError400 in both listeners to call super and then hideLoading(). The item's followed flag is only set in the success path, so on a 400 it keeps its old value. In the list request, start is moved forward before or around the fetch, but the 400 and network-error handlers only call onRefreshComplete(). A failed page's offset is therefore lost. I'll roll start back by limit in both error paths, but only when start > 0. A failed first page, or a failure right after a refresh has reset start to 0, must never go negative.

On refresh the code clears items and resets start, but the adapter is probably not told. I'll call adapter.setItems(items) there so the list empties before the new first page comes in. PersonActivity and MyFanActivity have the same gaps and need the same handling, and UserHomeActivity and BlogDetailActivity have the same 400 gap on follow and unfollow. Tests should check three things. A 400 on follow or unfollow hides loading and leaves the flag unchanged. After a failed page, the next pull-up requests the same start. A failure at start 0 leaves start at 0.